On Android 13 and later, the home screen decides whether to ask for notification permission by checking if the auto-enroll push prompt was ever shown for the current user and region. A user who saw that prompt and declined push still gets the system permission request, which is confusing and pushes them to grant something they turned down. The request should appear only when the user has actually opted in to push for their current region (FPL or Gulf). Clearing the app icon badge on open should keep working.

Right now, when HomeActivity opens, it cancels notifications and clears the icon badge through BadgeHelper.reset, then sets the stored badge count to 0. On SDK above 32 it calls getNotificationPermission when the rationale check passes and the current user type's prompt-shown flag is set for the user ID from AESHelper.getUserID. Having seen the prompt says nothing about the answer, so people who declined are asked anyway. The fix is to gate on the per-region opt-in flags in AutoEnrollStore instead. The new push helper already reads those same flags when it tells MFPPush about the other region, so the home screen and push registration agree on what "wants push" means.

ProfileActivity gates its own request on the registered flags, not the opt-in ones. I think opt-in is the better fit on the home screen because it records the user's choice rather than whether the server call succeeded. I still need to confirm that the auto-enroll flow sets the opt-in flag when the user accepts, or this gate will never open. The FPL/GULF structure stays the same, so a user type that is neither still gets no request.

For the badge I call ShortcutBadger.applyCount(context, 0) directly. BadgeHelper is probably going away, so other callers of it need a look. Tests should check three things on SDK above 32. A user who saw the prompt but did not opt in gets no permission request. An opted-in FPL or Gulf user does get one. On open, the badge and the stored count both end at 0.